The home fragment JingxuanFragment still sends its three home-page requests (group-purchasing home data, the paged list, and the PK home loop info) to the read interface over plain http, while the rest of the app is moving those same endpoints to https. These requests should use the https form of the same address so they behave like the other screens.

JingxuanFragment calls OkHttpUtils.getInstance().doPost three times with a hard-coded "http://" read-interface URL: for queryGroupPurchasingHomeApp, for the paged request that sends page and sort, and for queryPkHomeLoopInfo. Screens such as PinTuanDetailAct, TaoBaoFirstFragment and PinTuanUpdateAppriseAct are getting the same scheme switch on their read, write and upload URLs. If this fragment is left behind, its requests probably fail on the http address and the handler ends up in ON_FAIL. I only change the scheme from http to https. Tag, op, parameter maps and callbacks stay the same, and so does how onFailure reports errors.

The repeated string suggests pulling it into one shared constant. That would be a bigger refactor touching many files, though, and the sibling files keep their literals too. So I edit the literals in place and leave consolidation for later. I should still search the other files for any remaining "http://" interface literals so nothing is missed. A check should confirm that all three requests in this fragment go to the https URL and that the home data, paging and loop info still load and reach their success paths.